The registration test for new salons still labels its steps with internal planning codes. The class doc calls it "Job 4" and speaks of "4a-4f", and each step comment starts with a code such as "4a" or "4f". Those codes mean nothing to anyone who does not have the old planning list, and they will drift as the suite changes. I want the class doc and the step comments to describe the checklist in plain words: basic details, business profile, address, opening hours, gallery and OTP. The test's behaviour should stay exactly as it is.

At the moment RegistrationTest walks a new salon through the admin registration checklist in one long test. It taps each row (LLbasicinfo, LLbusinessprofile, LLbusinessaddress, LLsalonopenclosetime, LLsalongallery, LLotpconfirmation), checks that the matching fragment is shown, fills the step in, and for most steps asserts the checkbox on FragmentAdminRegistration. Each block starts with a comment like "4a basic details" or "4e gallery", and the class Javadoc reads "Job 4: a new salon registers through the six-step checklist (4a-4f)". The separate test otpAnswersAfterLeaving has a Javadoc that begins with "4f:".

The trouble is that "Job 4" and the letter suffixes point to a numbering scheme outside the code. Someone reading the test has to know that scheme to see what "4c" means, and the words after the code already say it. The codes add nothing that holds up on its own, and they tie the file to a list that may be renumbered. Other test files in the suite probably carry the same kind of prefixes, so I should check those as part of the same cleanup and keep the wording consistent. I won't assume what they say until I look.

The simplest fix is to drop the prefix and capitalise the description that is already there. "4b business profile: photo from the gallery, an amenity" becomes "Business profile: photo from the gallery, an amenity", and so on for each step. The class doc becomes "A new salon registers through the six-step checklist." I could instead turn the numbering into something local, such as "step 1" to "step 6", or split the long test into one method per step. Step numbers would just recreate the problem. Splitting the test would change how it runs, since each step depends on state left by the one before it, for example the blocked(R.id.LLbusinessaddress) check before the profile is done. Renaming the comments keeps the test identical.

For otpAnswersAfterLeaving, the Javadoc needs a word in place of "4f" so that it still says which part of the flow it covers. "OTP:" matches the step comment in the main test. The rest of that sentence, about the answer arriving after the app was closed and back closing the wait and then the screen, stays as it is.

Nothing that runs changes here. Assertions, view IDs, toast text and backend checks are all untouched, so there is no new behaviour to pin down. What matters is that the suite compiles and passes exactly as before. I should also read over the remaining comments in the file for any other leftover "4x" references, outside the ones I am changing, so that none are left behind.